GameTaskDialog carries some naming clutter that makes it harder to read. It takes its context and view model as Hungarian-style "m" parameters and copies the view model into a separate field. The success branch casts the API result twice to get the same task list. The cached item in the claim handler has a misspelled name ("statue"). The wanted outcome is a tidier dialog that reads plainly and behaves exactly as before, matching the same cleanup in the neighbouring answer-screen classes.

Right now the constructor takes mContext and mVm, and a private viewModel field is assigned from mVm. I can declare viewModel as a private val constructor property and rename mContext to context, passing it to BottomPopupView. Callers pass these positionally, probably, so the names matter only for named-argument call sites, which still need a look. In the success branch the code already works out list from bean?.taskList and stores it in viewModel.taskMap under binding?.type. It then casts apiResult.data again to hand the same taskList to gameTaskAdapter.setList. Passing list keeps the behaviour and removes the duplicate cast. A side effect is that the cache and the adapter now plainly get the same reference.

In the reward handling, the cached entry from viewModel.taskMap at selectedPosition is called statue. Renaming it cachedItem makes the intent clear. It still gets status = 2 so the cache stays in step with the adapter when the tab is switched. The selectedItem!! assertion and the control flow stay as they are, because this is a naming pass, not a fix. A test should pin down two things. After a successful load, the adapter and taskMap hold the same list. After a claim, both the adapter item and the cached item show status 2.